The static field on BasePanel that decides whether the wizard shows an extra flow button, and that the wizard bumps when a page is activated, has a name that hides its purpose. It should be renamed so its meaning as a selected mode is clear wherever it is read or updated.

In WizardDialog, the button bar code checks BasePanel.flowFlag and, when it is non-zero, increments DBObject.flowCounter and creates an extra button with id 12 labelled messages[4]. Later, after a page's setActive call, flowFlag is incremented whenever DBObject.flowCounter is non-zero. The field reads like a boolean but acts as a counter or mode value. I am renaming it to selectedMode on BasePanel to match how it is used, and I leave both checks and increments as they are.

A plain rename is the right scope here; changing the counter logic would be a separate task. Other classes probably read or write this field, so I need to search the project for every use and update them, starting with the declaration in BasePanel. Nothing should behave differently afterward. A test should check that the button with id 12 appears only when selectedMode is non-zero, and that activating a page increments selectedMode only when flowCounter is non-zero.